When a caller resolves users through the show-name helpers without a domain or org code, the lookup is made with that empty value. The one-user query, the bulk user load and the list-item variant then come back empty or miss users that are plainly there, so screens show blank or fallback names. When no domain is supplied, these lookups should fall back to the signed-in user's domain. Users who are there should then resolve and show their names, and callers that do pass a domain should behave as before.

Right now queryShowListItem hands findUserById either the domainId or, when domainId is null, the orgId. It does no further check, so a null orgId or an empty string goes straight through. loadUsers does the same with orgCode for every id in the loop, and queryShowListItems just delegates to loadUsers. When a caller has no domain or org code, findUserById gets nothing useful to scope the search. That is probably why users fail to resolve.

I want one small private helper that returns the given domain when it is non-empty and otherwise returns LoginUserInfo.getInstance().getLoginUserDomainId(context). I use TextUtils.isEmpty rather than a null check because it treats an empty string the same as null, and I expect both can arrive. In queryShowListItem I keep the current domainId-else-orgId choice and pass its result through the helper. In loadUsers I work out the domain once, before the loop, not per id, since it does not change between ids and it saves repeating the login-info call. I keep the fallback in this file rather than in findUserById, so that other callers of UserManager keep their behaviour. Whether they need the same fallback still needs a look. The helper may also return null if no one is signed in, and then the lookup behaves as it does today.

Tests should pin down four things. An empty or null domain resolves against the logged-in user's domain. A non-empty domain is passed through unchanged. In queryShowListItem, a null domainId with a non-empty orgId still uses orgId. Every id in a loadUsers batch is looked up with the same domain.